Scanning a goods code in a shop does not put the item into the shopping cart. The scan is logged and a progress indicator appears, but nothing else happens, so the user never sees the item or the cart count change. A successful scan should add one of the goods, including any weighed-goods price tag, and update the cart badge. A failed add should show the server's message.

Today addGoodsToCar in ScanQrcodePresenter calls mView.showProgress() and logs the add through ServerLogApi.addGoodsToScar with LogFrom.SCAN, and then stops. No request is made and the progress never ends. The qrId argument is carried in but never used. For a weighed item, it is the price tag that has to go with the add.

ShoppingManager.addGoodsToSCar now takes a Goods, a count, a tag string, the shop id, a log source and a Callback. CategoryPersenter passes an empty tag there. I have only an id from the barcode lookup, so I build a minimal Goods with setId and an empty option selection. I pass count 1, qrId and the current shop's id. The scan path already logs the add before the request, so it is logged even when the add fails. That matches the category path. onSucceed should hide progress and call mView.addGoodsToCar with ShoppingManager.getShoppingCarNumber(). onFail should hide progress and show msg. If no current shop is set, getCurrentShop().getId() would probably throw, so that needs a look. A test should scan an EAN-13 code and a weighed QR code and check that the cart count rises. It should also check that the weighed add carries the tag, and that a server error shows as a toast.